The font style checkboxes' listener no longer compiles once resource IDs stop being compile-time constants. Its switch over R.id values is rejected. Bold and italic must keep toggling only their own style bit so the project builds again.

StyleCheckListener.onCheckedChanged switches on view.getId(), with case labels R.id.es_font_bold and R.id.es_font_italic. A case label has to be a constant expression. When R fields are generated as plain static ints rather than final constants (probably the build's non-final resource ID setting), the switch fails to compile. Nothing else in the method needs to change. The fix is an if / else-if chain comparing getId() against each id. Other click listeners that branch on ids are written the same way. Using a separate listener instance per checkbox is also possible, but it would change wiring outside this method.

The branch bodies stay as they are. Bold sets or clears bit 1 and italic sets or clears bit 2 through KeyboardUtils.clearFlag, so the other style survives. Any other id still falls through untouched, just as the switch had no default. The updating-flag handling after the branch is unchanged. A test should check each box toggles only its own bit while the other bit stays set, and that an unrelated id leaves the style alone.